Tapping a text banner behaves badly. A small purely horizontal or purely vertical drag is never treated as a move, so it can fire the click listener. The tap check on release accepts nearly any offset. A tap that arrives before data is loaded, or after the banner is cleared, can crash. Taps should fire only for genuine taps on loaded data.

In the touch handling of TextBannerView, ACTION_MOVE sets isMove only when both xd and yd exceed 2 pixels in magnitude. A swipe along one axis, with the other axis nearly still, never counts as a move. On ACTION_UP the tap test uses OR inside each axis, (xd < 2 || xd > -2). That is true for every value, so the position check does nothing and any release without isMove counts as a tap. The click path then calls bannerNews.size() with no null guard. The comment claims bannerNews is set by init before any tap, but bannerNews is probably null before init gets data and again after clear, so a tap in that window would throw.

I mean to set isMove once either axis moves more than 2 pixels. I also mean to require both axes to stay strictly within ±2 on release, and to add a bannerNews null check ahead of the size check. I will rewrite the comment so it states when bannerNews is null. A test should check that a one-axis drag fires no click, that a release past 2 pixels fires no click, and that a tap with null bannerNews does not crash.